The database methods that work on playlists (the SONGLIST rows) are named as if they dealt with individual songs: getSongs returns Songlist objects, insertSong creates a list, updateSongTitle renames one and deleteSong removes one along with its MENU entries. The callers copy the confusion, with fields like songsDisposable and methods like showSongs in the playlist picker dialog, and one-letter variables like p. This misleads anyone reading or extending the code, because real song operations such as addToMenu sit right beside these methods. Playlist operations and the code around them should be named for songlists, with no change in behaviour.

Today DatabaseManager exposes getSongs, insertSong, updateSongTitle and deleteSong. All four touch the SONGLIST table, and getSongs returns an ArrayList of Songlist. In SongListSelectDialog, onCreate calls loadSongs. That method stores an Rx subscription in songsDisposable, reads getSongs on the io scheduler and passes the result to showSongs on the main thread. showSongs builds the SongListAdapter on the first result and calls setItems on later ones. dismiss disposes the pending load so its result can't reach showSongs after the dialog is gone. Nothing here is broken. The names simply say "song" where the data is a playlist, which matters in a class that also has song-level calls like addToMenu.

I'm doing a pure rename, not restructuring. The database methods become getSonglists, insertSonglist, updateSonglistTitle and deleteSonglist. The dialog's field, its two methods and the parameter of the anonymous Consumer's accept follow, and so do the comment in dismiss and the parameter names in showSonglists. Keeping the Observable.just("songlist") pipeline and the try/catch around the call leaves behaviour exactly as it is. I considered adding deprecated aliases under the old names, but every caller is inside the project, so updating them directly is cleaner than leaving two names for one thing.

Other callers have to move with it. SonglistFragment uses insertSong and getSongs, and I'll also give its variable p the clearer name songlist. BaseContentsActivity and AllMusicFragment create new lists through insertSong. The test helper songLists in LibraryBase and LibraryTest call getSongs and insertSong. The rename-menu path probably calls updateSongTitle and the delete path deleteSong, so I still need to search the whole project for every remaining use of the old names. Java won't compile while one is left, which makes a missed call easy to catch. Reflection or string lookups by method name are unlikely, but the search covers them too.

No behaviour changes, so the existing Robolectric tests should pass unchanged apart from the call sites. They should still pin down a few things. Inserting a list makes it appear in getSonglists. An insert with an existing id leaves the title unchanged. A rename updates the title. Deleting a list also removes its MENU entries. In the dialog, a second load reuses the adapter instead of rebuilding it.